Tab ids are written as bare numbers throughout the gallery code. For example, BreadcrumbLayout passes 3 to ThemeManager.getBreadcrumbColor, and other code compares against 7 or 2. These literals do not say which tab they mean, so it is easy to pick the wrong one or to miss a use when a tab changes. Every place that refers to a tab should say which tab it means by name.

Right now BreadcrumbLayout.init colours both the scroll view and its inner LinearLayout with ThemeManager.getBreadcrumbColor(mContext, 3). The 3 stands for the nested-folders tab. The same convention shows up across the code. NestedFoldersFragment, FavoritesFragment and ListOfFoldersAndImagesView use 3 and 7 for tab types, BaseFragment defaults mId to 2, and ThemeManager.getColorForColorfulTheme branches on 0 through 4 and 7. The problem is readability and fragility, not wrong behaviour. I'm putting named constants for these ids on TabsNavigationManager, since that class already owns the tab list that ThemeManager queries. I prefer that to a local constant in each file, which would just spread the duplication.

In this file the fix is an import plus swapping both literals for TabsNavigationManager.TAB_NESTED_FOLDERS. The constant has to equal 3 exactly, or the breadcrumb colour changes silently. The same applies to the other constants in the other files. A test should check that each constant's value equals the number it replaces, and that getBreadcrumbColor returns the same colour as before for the nested-folders tab.